The view-setup code across the watermark and dialog screens still wraps every findViewById lookup in an explicit cast, such as (ImageView) or (EditText). Those casts are leftovers from older Android APIs, add noise, and produce redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the setup code reads more simply and lint stays quiet.

In the WatermarkSelectionPanel constructor, the five colour selectors (fragment_build_colorSelect0 through 4) and the two mode images (halfImg and allImg) are each fetched with rootView.findViewById and then cast to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. Removing them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the explicit local type ImageView rather than switching to var or View, because the array built below depends on these locals and the comment about index order still has to hold.

The same cleanup applies to the dialog views that use BaseDialogView.findViewById, namely DefinitionView, LatLngView, EditInfoView and MoodStickerView, and probably to other classes as well. That is worth checking with a search. Casts used inline in an expression, like ((TextView) findViewById(...)).setText, have to stay, because inference has no target type there. While I'm in these files I'll also fix a few poor names, temp becoming title and gridLayoutManaer becoming gridLayoutManager. No new test is needed; a compile and a lint pass showing no redundant-cast warnings is enough.